The pay/VIP confirmation dialog in PartItemViewModel2 calls login, session, payment and web-view helper methods under names that no longer match those classes. Other view models and the reader activity are being moved to the same current names. This file needs to follow suit so it builds again. The flow must behave exactly as before: phone binding when required, login when signed out, and otherwise buying the content or opening the VIP link.

Today the dialog's confirm handler does four things. If the stored user auth has needBindPhone set to "1" and no phone is on record, it sends the user to LoginOrRegisterActivity in mode 2 with that auth. If the user is logged in, a non-VIP dialog buys the content by peekContentId through PayController, and a VIP dialog reads "vip_link" from AppPrefs and, when it is not empty, opens it through WebViewHelper with the context cast to Activity. If the user is not logged in, it starts the login screen. Each of these calls uses an older name: startWithMode, UserSession.isLogin, buyContent, WebViewHelper.open and startLogin. Elsewhere the same helpers are now reached as UserSession.isLoggedIn, WebViewHelper.decodeBase64Param and getHeadMap, and PayController.getPayfee, so this file is out of step.

I'm changing only the call sites, to launchWithUserAuth, isLoggedIn, buyCourseWithoutCloseContext, openNativeUrl and launch, with the same arguments. The branch order, the empty-link check and the try/catch around the Activity cast stay as they are. I won't add compatibility aliases on the helper classes, because the other files are being moved to the new names too. I still need to check that buyCourseWithoutCloseContext really is the plain purchase path. Its name suggests it probably leaves the calling context open, and I should confirm that matches what buyContent did here. A test should cover each branch: phone-bind routing, purchase for non-VIP, opening the VIP link only when it is non-empty, and the login redirect when signed out.